The favorites screen goes stale. If the user adds or removes a favorite elsewhere and comes back, the list still shows the old items until a manual refresh. The fragment already asks the view model to load favorite ids and to report item taps, but the view model cannot yet respond to either. It should trigger a reload when the saved favorites change, report which item was tapped, and give the view each successfully loaded layout.

Today `FavoriteViewModel` exposes `uiState`, and its loading work runs through `viewModelScope`. `YLFavoriteFragment` already calls `viewModel.loadFavoriteIds()` in a coroutine, and its new item click handler needs to report the tapped entry id. The view model probably has neither member yet. So I keep the last loaded id map in a nullable field. On each successful `useCase.getFavoriteIds()`, I compare the new map with the one before it. If they differ, I emit on a reload event. I use a non-replaying `SharedFlow` instead of a state, because a reload is a one-shot signal and should not fire again when a collector resubscribes. For the view, `viewState` narrows `uiState` to `UiState.Success` and maps each one to its `YLFavoriteJSON`, so the fragment never handles loading or error states there.

Edge cases matter here. The first load has no previous map, so it must not fire a reload. A failed fetch leaves the stored map as it was. Map equality also compares the Boolean values, so a flipped flag counts as a change. Since the shared flows have no replay, an event emitted while nothing collects is lost, which is acceptable for these signals. Tests should check four things: no event on the first load, none for identical ids, one event for changed ids, and the stored map staying the same after a failure. They should also check that `onItemTapped` emits the exact id it was given.